The home-screen tests locate views by walking the activity's framework fragment manager for a HomeFragment. That lookup no longer fits how the main screen hosts its content, which is probably changing elsewhere. The tests need to find home views without depending on the framework fragment API.

Right now `home(int id)` iterates `main.getFragmentManager().getFragments()`, picks the first `HomeFragment`, and calls `findViewById` on its view. If none is found it throws an `AssertionError`. That ties the test to `android.app.Fragment` and to `HomeFragment` being registered with the platform fragment manager. If the main activity moves to support fragments or some other hosting, this lookup finds nothing and every home test fails.

The home content sits inside the `fl_content` container of the main activity. So I'll take that `ViewGroup`, grab its first child, and search it for the id. That works however the content got attached, and it lets me drop the `Fragment` and `HomeFragment` imports. I could switch to the support fragment manager instead, but that just swaps one dependency on the hosting mechanism for another.

The catch is that this assumes the home view is child 0 of `fl_content` when the tests run. If the container is empty, this now fails with a null pointer instead of a clear assertion. The existing tests that read text and click through home views should still pass unchanged.